The splash promo dialog that shows on the home tab has no test coverage. Nothing checks that it appears with its promo text ("Try the new sleep course") or that its button takes the user to the promoted target. This flow should be pinned down so regressions in the first-launch promo get caught.

MainActivity keeps a static splashRequested flag and a splashDialog field. On a fresh start it probably fetches the promo asynchronously and then shows a dialog with a textFlash label and a flashButton. The existing tests in MainActivityTest stop at the exit dialog and never touch this path. Because the promo arrives after some delay, a single fixed idle could race it. So I reset splashRequested to false first, since the static could leak between tests. Then I poll with ContentListsTest.idle(1) up to 200 times until splashDialog is non-null and showing.

The test should pin down three things: the dialog is visible, the text matches exactly, and clicking the button starts SecondMainActivity with a "name" extra of "Sleep". Calling started(activity, Void.class) beforehand probably drains earlier start intents, so the later assertion only sees the click's intent. That helper's exact behaviour still needs a look.